The blood sugar manager screen's code is hard to read and maintain: it imports chart model types named only `c` and `o`, and it calls one-letter methods such as `fragment.g(bundle)`, `mRecylerLayoutManager.c(true)` and `org.greenrobot.eventbus.c.a().c(result)`. Nobody can tell what these do without digging. The screen should use the readable, public names of the support fragment, RecyclerView, hellocharts and EventBus APIs. Its behaviour must not change: tab and chart fragments get the same bundles, the weekly list keeps its layout, and results still reach the same listeners. This lets the code be understood, and probably built, against the normal library APIs.

Right now the activity holds three chart lists typed as `List<o>` and `List<c>` and creates its measure-tab fragments, the top fragments and the chart child fragments with `fragment.g(bundle)`. It sets up the weekly RecyclerView's `LinearLayoutManager` with `c(true)` and `d(true)`. When a chart report comes back but the chart pager can't be set up here, it hands the result off through `org.greenrobot.eventbus.c.a().c(result)`. I can't be sure what these names mean on their own. Each one has to be matched to the library call its use implies.

I work out each mapping from how it is used. `chartLinesMain` is a list of lines, so `o` is hellocharts' `Line`. The two series lists hold data points, so `c` is `PointValue`. Every `g(bundle)` call happens on a newly built fragment just before it is added to the pager list, so it is `setArguments`. The sibling chart fragment uses `g(bundle)` the same way, which supports this reading. For the layout manager, I read the two boolean setters as `setReverseLayout(true)` and `setStackFromEnd(true)`. I keep both values true so the week list still fills from the same end. The EventBus chain is a static default-instance lookup followed by a post, so it becomes `EventBus.getDefault().post(result)`.

I could wrap these calls in small helpers inside the class. That would only add another layer of odd names, and the rest of the project would still lack the real API names. Calling the public methods directly is clearer and matches what the other fragments in the app need as well. I keep the logic exactly as it is. `chartPending` still gates `setupChartPager`. The post still happens only in the else branch, when the report list is null or empty or the chart is already set up. The chart-type comment about 0-based types versus 1-based measure tabs stays true, because `putInt("type", i)` and `i + 1` are left alone.

Other screens have the same problem, including the glucose chart fragment, the medical record fragment and the response evaluation fragment. Their fragment transactions, picker builders and resource lookups need the same renaming, so I'll do those together. Whatever receives the EventBus post presumably subscribes on the result type. I still need to check that a subscriber exists, and that the child fragments read their arguments back through `getArguments`.

A test should confirm that the module compiles against the standard libraries. It should check that each created fragment's arguments carry the expected "type", and "data" or "bean", values. It should check that the weekly layout manager reports reverse layout and stack-from-end as true. Finally, it should check that a response with an empty report list, or one arriving after the chart is set up, posts the result on the default EventBus instead of rebuilding the chart pager.